At the pineapple table, when a voice chat message finishes playing, the listener only stops playback and clears the voice state, so other waiting voice messages probably sit unplayed. Completing one message should hand off to the next, so chat voices play back one after another.

Right now the listener's onPrepared stores the message in layer.currentVoice, refreshes the chat bubble and ducks the sound player to DUCK_VOLUME. onComplete checks that the finished message is still the current one, then calls stopVoicePlayback and resetVoiceState and restores FULL_VOLUME. Nothing moves playback forward. The layer's voice handling is being reworked around a playing-message field, a show-playing call and a stop/start pair, so this listener has to use those. The guard keeps its identity comparison against the playing message: a late completion for an older message must still be ignored, not start anything. In onPrepared, the message is still recorded before the bubble is shown.

In onComplete, I stop the finished message first, then ask the layer to start the next one. The volume goes back to full right after that. The next message's own onPrepared probably ducks it again when it gets ready. Whether that start returns quietly when nothing is waiting still needs a look in the layer. Tests should check three things: a matching completion stops playback, starts the next message and restores full volume; a stale completion changes nothing; and onPrepared sets the playing message before the bubble updates, then ducks the volume.